The live chat view is driven by LiveImViewBus events whose status is a bare integer from 1 to 6. Producers post numbers such as 1, 3 or 6, and the fragment switches on the same numbers. Nothing ties a number to its meaning: add one message, remove one, scroll after an add, scroll after a remove, prepend a history page, or force a scroll. I want each status referred to by a meaningful name everywhere, with behaviour unchanged, so the protocol can be read and extended without guessing.

Right now BaseLiveIMFragment switches on liveImViewBus.getStatus() with literal cases 1 through 6. Case 1 adds a single bean to the adapter. Case 2 removes the item at getPosition(). Cases 3 and 4 scroll to the bottom only when the user isn't dragging. Case 5 inserts a list at index 0 without scrolling. Case 6 forces a scroll to the bottom. The producers use the same literals. ImDealUtils posts 1, then 3 or 6 depending on isMine. LIveImDBUtils posts 2 per kept message, and posts 5 followed by 6 for the first page. LiveIMFragment also checks getStatus() == 1. Because the meaning lives only in the switch, any new producer has to reverse-engineer it, and a wrong number fails silently.

I'll define named int constants on LiveImViewBus (STATUS_ADD, STATUS_REMOVE, STATUS_SCROLL_BOTTOM_ADD, STATUS_SCROLL_BOTTOM_REMOVE, STATUS_ADD_LIST, STATUS_SCROLL_BOTTOM). They keep the existing values so the event flow is byte-for-byte the same. They also follow the STATUS_ naming LiveDBBus already uses. An enum would be tidier, but it would change the constructors and every call site's type. It would also change every switch to enum labels, so plain static final ints are the smaller, equivalent step. The constants must be static final so they remain valid case labels. Every producer and consumer should move over together, including the comments that mention the old numbers. A test only needs to confirm each constant keeps its old value and that the fragment dispatches identically.